In the shop mall list screen, the empty state works correctly only the first time it appears. Later, if the list turns up empty again, the empty view returns but keeps the first message, and the recycler list is not hidden. Every empty state should show its current message and hide the list.

Right now showEmptyView inflates the ViewStub on the first call and keeps the result in emptyView, because a ViewStub can be inflated only once. On that first path it hides mAutoLoadRecycler by setting it INVISIBLE, and the existing comment says the message is also set there. On every later call the emptyView != null branch only makes the view VISIBLE. So a new msg is ignored, and a recycler that was shown again in between stays on screen under the empty view.

The fix is to do the same work in the reuse branch. I'll hide mAutoLoadRecycler, with a null check, and set msg on the TextView found through findViewById(R.id.textView191). I still need to confirm that this is the same id the first-inflate branch writes to. I'll also update the comment to say this happens on every call. A test should call showEmptyView twice with different messages, making the recycler visible between the calls. It should then check that the second message is shown and the recycler is INVISIBLE.